Error boxes across the TO client pass the bare literal `(short) 10` as the button type to `AqCajaMensaje.mostrar`. Nobody reading the call can tell which buttons the box shows. I want the call sites to name the single-accept-button option explicitly, so the intent is readable and stays tied to the framework's definitions.

Right now the catch block in this panel creates an `AqCajaMensaje` over `AqSistema.getVentanaMarco()` and calls `mostrar(e, (short) 10)`, and then returns null. The 10 is a magic number for the box type. Probably it means an "Aceptar"-only dialog, and the framework's constants class `AqCtes` in `gnp.ae.aplicacion` has a named `ACEPTAR` for that. I'll use `AqCtes.ACEPTAR` and add the import. I could define a local constant in each class, but that would copy the magic value again instead of relying on the shared definition.

The same literal is used in many other TO classes, including windows in `gnp.to.cliente` and a panel in `gnp.to.historico`, so I'll replace it everywhere in one sweep. There are two things I still need to check. First, that `AqCtes.ACEPTAR` really equals 10. Second, that its type matches the `short` parameter, either as a short or as a compile-time constant, so overload resolution on `mostrar` doesn't change. The displayed dialog should look exactly the same afterwards.